Tapping an event in the activity history timeline does nothing today. When the event can be explained by video from a camera that records all the time, the user should be offered a way to tie it to that camera's footage. That way they can see what actually happened.

The timeline fragment builds its rows from day headers and events, but the rows carry no event and the adapter takes no click handler, so a tap has nowhere to go. The view interface only knows about showing history, the empty state and quick filters. I plan to have each row keep its EventHistoryItemPresentable, with null for day headers. The adapter forwards clicks to presenter.onEventClicked. The presenter does nothing unless associateDeviceEventInfo.canBeInformedByVideo is set. Otherwise it fetches the continuous cameras for the selected customer.

If that request returns null, nothing is shown. When it succeeds, the presenter needs a way to ask the view for the sheet. So this interface gains showAssociateDeviceActionSheet, taking the cameras, the event and the customerId. The fragment builds the sheet presenter from those. A test should check that events that can't be informed by video make no request, and that a failed request shows no sheet.